The inbox block-participant mutation's compiled selections depend on odd helper calls whose names and behaviour are unclear. They also still point at a payload type name that is out of step with the schema. The selection tree for inboxConversationBlockParticipant should be spelled out plainly: the participantId argument, the nested errors list, and its message field. Someone reading it should be able to tell what is queried. The unblock mutation and other selection classes need the same cleanup.

Right now InboxBlockParticipantMutation builds errorsFields by passing a CompiledField.Builder for "errors" plus messageFields into e_2.A. It builds blockParticipantSelections by passing the participantId argument builder, the field builder and errorsFields into a_2.w. I can't tell from these names what the helpers do. They probably attach selections and arguments and then call build, but nothing in the call sites says so. I'll write the same shape directly: a builder with .selections(messageFields).build() for errors. For the mutation field I'll use .arguments(listOf(argument.build())).selections(errorsFields).build(), each wrapped in CollectionsKt.listOf. That puts every step of the tree in the code itself, and I won't wrap things in another helper of my own.

The result type also changes from BlockParticipantPayloadType to ConversationBlockParticipantOutputType, so the import moves too. That schema class probably needs checking.

The argument must keep reading the variable $id, not participantId, as the comment warns. The unblock mutation and the other selection classes that use e_2 and a_2 need the same rewrite, and their H4 imports move to app.graphql.schema. A test should pin the field name, the argument name and its variable "id", the nested errors → message selection, and the result type.